On the stock portfolio's Profits tab, the "Portfolio Profit" figures for the current year are wrong. A portfolio that sold nothing this year should show a profit equal to its gain. The yearly view should describe only that year's activity.

The yearly view is built from a delta portfolio, which takes the "to" portfolio minus the "from" portfolio. PortfolioUtil subtracts the scalar fields (dividendYtd, commission, countOfTransaction) and the cost, marketValue and gain of each stock held at the start. It never touches statAllTime, so the portfolio and each stock probably keep the end-of-period stat. That stat still holds realized results from earlier years, so the Profit row does not match this year's Gain. I will set statAllTime from PortfolioStat.calculatePortfolioStat(portfolioTo, portfolioFrom) and do the same per stock with calculatePortfolioStockStat. Recomputing it from both snapshots is cleaner than subtracting stat fields one by one. The per-stock call has to run before cost, marketValue and gain are overwritten with differences, because it needs the untouched "to" values. Stocks missing at the start keep their "to" stat, which is right, since all of their activity falls inside the period.

The UI test opens "stockPortfolio" and taps "Profits". It locates "Profit" in the screen texts, where a row reads name, percent, amount. It then checks that the Gain row follows and has the same amount. It also requires that amount not to be "0.00", so an empty portfolio cannot pass by accident.